Date/time handling in `DateTime` gets several everyday cases wrong. Converting a 12-hour time such as "12:30 PM" to 24-hour form gives hour 24, and "12:30 AM" stays at 12 instead of becoming 00. `isValid` accepts a day or month of 00. Rolling a date forward by more than a month's worth of days can land on the wrong month or day. Noon and midnight should convert correctly, zero days and months should be rejected, and forward rolls should cross month and year ends correctly.

In the 12-hour parsing branch, an AM time copies the two hour characters straight from the input, so "12" survives as 12. A PM time does `hour += 12`, which turns 12 into 24. The fix is to treat 12 as 0 on the AM side by writing '0','0', and to compute `hour % 12 + 12` on the PM side. That keeps 1–11 PM unchanged and leaves 12 PM at 12. The validity check only tests upper bounds on `_date` and `_month`, so 00 gets through. I add the lower bound of 1 to both checks. The later days-in-month check stays as it is.

The forward branch of `rollDate` is the deeper problem. It uses `day / daysInMonth` and `day % daysInMonth` with the starting month's length for every month skipped. That is wrong whenever the months differ in length. It can also produce day 0 on an exact multiple, and `month % 12` can give month 0 for December. Patching the arithmetic would still ignore varying month lengths, so I subtract one month at a time instead. Each step advances the month, wraps December into January of the next year, and reloads `getNoOfDaysInMth` for the new month. The decrement branch probably deserves a similar look.

Tests should check that 12:30 PM gives "12:30" and 12:30 AM gives "00:30". They should check that a 00 day and a 00 month are invalid. For `rollDate` from the date built as (2025, 1, 28), they should check that +31 gives 31/03/2025 and +307 gives 01/01/2026, which crosses a year end.